The preference helper's accessors have been reshaped. Selected language, the notification flag and the user's community list are now plain properties, while others such as community id, user and resized profile image are now functions. Callers across the app, including the shared home view model, no longer match and the build breaks. Every call site should use the current accessor shapes and keep reading and writing exactly the same values.

Right now `BaseHomeViewModel` calls three helper methods: `preferenceHelper.getSelectedLanguage()` to seed `selectedLanguage`, `isNotificationHasValue().j(...)` in the notification handler, and `getMyCommunities()` in `applyShortcut`. Those accessors are now exposed as properties, so the calls need the property form: `selectedLanguage`, `isNotificationHasValue` and `myCommunities`. `getCommunityId()` in the same filter stays a function call, which matches the direction elsewhere, where `communityId` becomes `getCommunityId()`. I am only switching call syntax, not adding wrappers or compatibility shims. Shims would keep two spellings alive and hide which shape is real. I am not calling `j` any differently. Its meaning is unclear from the name, but the calls keep passing the same true and false values.

Behaviour has to stay identical. When the list is null or empty, the handler writes "0" and false. Otherwise it writes "1" and true once per unseen item. The shortcut lookup still picks the first community matching the current id. The same mechanical update is needed in many other view models that read the selected language. `MainViewModel` and `HomeFragment` need it for the user, the resized image and the community id, and `HomeFragment` also needs the renamed `UpdateDialog` click parameters. Further files probably need it too. Beyond a clean compile, a test should check that `selectedLanguage` starts with the stored language. It should also check that an empty notification list sets the counter to "0" and the flag to false.